Item icons never appear anywhere. Shop, inventory and menu entries that should show an item's icon draw nothing, so players cannot tell items apart at a glance. Each item should draw its icon at the requested position and anchor, like other sprites.

Right now ItemData's draw and paint are empty bodies. Every caller that asks an item to paint itself gets nothing on screen. The class already carries the item's id, and SpriteStore.drawIcon takes a graphics context, an icon id, a position and an anchor, so the icon should be looked up by id rather than by kind or category. Both methods should forward to drawIcon with id, x, y and anchor. I'm also renaming the opaque p0–p4 parameters so the frame argument reads clearly as unused.

The two overloads differ only in that paint takes its frame and anchor as bytes. Anchor widens to int with no trouble. An item has a single icon, so frame has nothing to choose between and is ignored. Since SpriteStore currently resolves every id to one placeholder frame, a test can only pin down that a call lands at the right spot: with HCENTER|VCENTER the 16-pixel square should come out centred on x and y, from either method.